The Mintegral banner adapter tracks load state with two public booleans, `loadDone` and `loadFailed`, and their names do not match what they do. `loadDone` is only set when an impression is logged. `loadFailed` is also set on load success, and it blocks further failure reports. Anyone reading the listener is misled about why callbacks are ignored. The fields should be renamed to say what they actually mean. Behaviour must stay exactly the same.

Today the listener's `onLogImpression` sets `adapter.loadDone` and reports event "05" and status 13. `onLoadSuccessed` sends status 11 and event "04" only while `loadDone` is false, and in that case it sets `adapter.loadFailed`. `onLoadFailed` returns early if either flag is set, and otherwise sets `loadFailed` and reports status 12. So `loadDone` really means "an impression was logged". `loadFailed` really means "a load result has already been reported for this load", whether that result was success or failure. The comments in the listener already have to explain this mismatch. I'll rename the fields to `impressionLogged` and `loadResultReported`, which makes the guards read correctly on their own. I considered splitting the shared flag into separate success and failure flags, but that would change the logic. A straight rename keeps every condition identical.

The fields are public on the adapter, so the declarations, the reset in the load path (where both are cleared after status 10 and event "03"), and the reset in `onDestroy` (which clears only the impression flag) all change together. The comments there and in the listener need updating too. Other code in the project may reference the old names and still needs checking. Any tests should confirm that the existing rules still hold: a failure after a success or after an impression is ignored, a success after an impression sends neither status 11 nor event "04", and a new load clears both flags.